The chat message list in the AI chat screen still reads its state and handlers through the old chat-layer types, even though the AI chat screen now keeps its own UI state and view model. Because of this, the list content built for that route is bound to the wrong state shape, and its "typing" row does not follow the screen's send-in-progress flag. The lazy list should read messages from the AI chat UI state, pass the AI chat view model to the message items, and show the typing row while a message is being sent. The class should also allow subclassing.

In the chat case of invoke(), RouteContentBuilder casts firstCapture to an ObservableValue and reads messages once from its value as a ChatUiState. It builds key and content-type lambdas over that snapshot, casts thirdCapture to ChatHandlers and hands everything to ItemListContent. It then adds the "__typing__" row when ChatUiState.isTyping is true. The AI chat route now holds an AiChatUiState and an AiChatViewModel in those captures, so these casts no longer fit what the route supplies.

My plan is to change the casts to AiChatUiState and AiChatViewModel and leave the list-building logic alone. AiChatUiState has no isTyping field, so the typing row will key off isSending, which is the flag the screen sets while a reply is pending. I will keep reading the state value separately for messages and for the flag, as the code does now. Both reads come from the same ObservableValue inside one invoke() call, so I don't need a larger restructure. I will also drop final from the class so it can be extended. The imports swap accordingly, and ChatSingletons and ItemListContent stay where they are.

Other things need checking too. ItemListContent's constructor has to accept an AiChatViewModel in the handler position, since it currently gets ChatHandlers; that class probably needs the same change. Whatever builds this lambda must pass the matching captures for this switchId. A test should render the list with messages and isSending set to true and to false. It should confirm that the typing row appears only when isSending is true and that the message keys stay stable.